Some of the collaborators that LifeStyleDashboardUseCase depends on are private constructor properties. Other code in the same module, probably extension functions or helpers split out of this large class, cannot reach them. Those collaborators need to be reachable within the module while staying hidden from other modules.

LifeStyleDashboardUseCase takes its repositories and helpers through constructor injection, and every one is declared private. That means only the class body can use metaDataRepository, activityDataRepository, googleFitUseCase, entityDismissalRepository or dateUtils. Logic in other files cannot see them. This is probably top-level extension functions on the use case or a test helper. I want to move or share some of that logic, so those five dependencies need wider visibility.

I'm making exactly those five internal rather than public, so nothing outside the module can reach them. I'm leaving prefs and profileRepository private because nothing outside the class seems to need them. I'm choosing this over passing the dependencies as extra parameters to each helper, because that would clutter every call site. The other files that use these properties still need to be checked so they compile against the new visibility. The change to the use case itself is a compile-time visibility change, so the dashboard should behave the same. Existing tests should still pass unchanged.